In the part of EventActivity that sets up the report filters, the local variable holding the launching Intent is called `getData`. It reads like a method name rather than a value, which makes the block that pulls out CLUB, COMMITTEE, FAV, LEVEL, AWNS, DATE, END_DATE and CONDITION harder to follow. The variable should have a clear, conventional name. Behaviour must stay exactly the same.

Right now the method calls getIntent() once and stores the result in a local named `getData`. It then reads every filter extra from that local. Later the same local supplies the CONDITION extra for the admin/all-clubs check. The name suggests a getter being called, not an Intent being held, so anyone reading the block has to stop and check what it is. I'm renaming it to `intent`, which matches what it holds and the usual Android naming. I'm keeping the single getIntent() call rather than calling getIntent() inline for each extra, so the code keeps reading from one captured reference. The rename covers every use, including the CONDITION lookup further down. Nothing else changes: the extras, their keys (including "AWNS"), and the duplicate assignments to startDate/date and endDate/end_date all stay as they are.

This is a pure rename. I still need to confirm that no other local or field in the method is already named `intent`, because that would shadow it or fail to compile. I won't add a new test for this. Any existing test that opens the activity with the CONDITION and CLUB extras, including the admin-with-empty-club case that picks the all-clubs layout, should pass unchanged. Passing those is what shows the rename kept behaviour the same.